The search tests in SearchTest write out the fully qualified java.util.Arrays.asList in several assertions, while the rest of the file relies on normal imports such as java.util.ArrayList and java.util.List. The inconsistency makes the expected-section assertions harder to scan and stands out in review. Tidy the test so these expected lists read like the rest of the file, with no change to what any test checks or how it behaves. This is a readability cleanup only.

In SearchTest, three assertions compare the section labels from sections(list(screen, "tree")) against expected lists built with java.util.Arrays.asList, spelled out in full. One expects Mail 1, Board 2, To-do 1, Circulation 1, Approval 1 and Work diary 1 for "quokka". One expects the "numbat" results before the search settings change. One expects the reduced set after saving: Mail 1, To-do 0, Circulation 0 and Work diary 0. The import block already brings in java.util.ArrayList, java.util.List and java.util.concurrent.Callable, so the fully qualified Arrays calls are simply inconsistent.

The fix is to import java.util.Arrays next to ArrayList and List, keeping the alphabetical order, and to shorten each call to Arrays.asList. A static import of asList is another option, but nothing else in the visible imports is static-imported that way. The plain class import matches the file's style and keeps it clear where asList comes from. Before adding it, I should check that no other class named Arrays is imported or declared in this file. A clash would make the simple name ambiguous or point it at the wrong type.

Behaviour does not change. The expected lists keep the same elements in the same order, and assertEquals still compares them with List equality against the result of sections. No production code is touched and no new assertions are needed. The existing tests remain the check: they should compile and pass exactly as before, still pinning the section order and the counts before and after the settings save.